The adapter and the stone handler classes have local variables that are assigned and then used only once on the next line. This adds noise, and in one place a badly named variable holds a post id. Inline these temporaries so the code reads plainly, with no change in behaviour.

In the popup click handler of MarkCompDetailActionAdapter, case 1 stores dataListsEntity.getPost_id() in a local named mUserName and then passes it to shareProvider.shares. The name is misleading. The comment says the first argument is the post id, and the "m" prefix looks like a field. descString builds a local setString and returns it straight away. Both are single-use temporaries, so inlining them is the cleanest fix. Renaming mUserName to something like postId is the obvious alternative, but the value is used once, so the variable adds nothing.

The same pattern shows up in MajorStoneDllHandler and MajorStoneActivityHandler, in locals such as stoneSeries, tmp and tmpName, and those get the same treatment. The call order and argument values stay the same. The returned img string keeps its exact text, including the trailing spaces. No behaviour changes, so existing tests should keep passing. A check that shares receives the post id is enough to pin it.